Many onError callbacks, including the one in Community2DetailActivity, compare errorType against a bare 259 to spot a lost network connection. Each copy carries its own comment saying what 259 means. The network-error check should use one shared, named definition of that code in every place it appears.

In Community2DetailActivity's error callback, when the request is not a pull-to-refresh, the code checks whether errorType == 259. If it matches, it calls loading.showSmallLoadingFail(). Otherwise it calls showSmallLoadingDataFail(). The same literal is repeated in TeamListActitity, AskInvitationActivity, CategoryDiaLog, AttendDiaLog, ExpertListFragment, several interview fragments and other classes. Each copy has a comment that explains 259 in slightly different words. If the value ever changes, or someone mistypes it, the error screens will stop agreeing with each other.

My plan is to put the code in the config package as StateCode.NET_DISCONNECT and have every caller compare against it. I could have added it to Constant, which is already imported here. A separate state-code holder keeps error codes apart from general settings, though. The value has to stay 259 so nothing changes at runtime. Each file needs the new import, and other files with the same literal probably still need a search. A simple test should check that NET_DISCONNECT equals 259 and that a 259 error still shows the small load-fail view.